The injected fields on LeaderboardScreenFactory have names that do not match what they hold. configProvider is really a Localizer, boardProviderFactory holds FeatureFlags, and screenProvider holds Preferences2. This misleads anyone reading or wiring the factory, and the javadoc repeats the wrong name when it explains the null-check index. The fields and constructor parameters should be named after what they carry. Behaviour, argument order and null-check indices must stay the same.

LeaderboardScreenFactory holds four a_2 providers and checks each one with requireNonNullArg using its 1-based position: widgetFactory 1, configProvider 2, boardProviderFactory 3, screenProvider 4. create() builds the LeaderboardScreen from widgetFactory.get(), screenProvider.get() and the given context and size. So what reads like a "screen provider" is actually the Preferences2 source fed to the screen. The names look copied from unrelated factories, and the sibling chooser factories are being cleaned up the same way. I'll rename the fields to localizer, featureFlags and records. "records" fits the Preferences2 argument as the screen uses it. The javadoc example "4 for screenProvider" becomes "4 for records".

I'm only renaming, not reordering or dropping parameters. The indices 1 to 4 are what the NullPointerException reports, so the parameter order has to stay exactly as it is. The Localizer and FeatureFlags providers are still stored even though create() doesn't use them. Removing them would change the constructor shape, so I'll leave that alone. These are public fields, so anything that reads them by name, probably a provider class or a context that assembles this factory, needs a search and an update along with this. A test should pin down that create() still passes the Preferences2 provider's value to LeaderboardScreen, and that a null fourth argument still reports index 4.